Multi-table Excel import has three problems. A sheet whose master has no detail rows fails instead of importing just the master row. When detail rows fail to insert, for example because a value is too long, the master row and any detail rows already written stay in the database. And `$main_id` in an `afterSql` is only substituted when that statement has parameters. Imports should be all-or-nothing per master, and `$main_id` should always resolve.

Right now `insertSubRecords` starts by reading `valuesList.get(0)` to work out the detail field layout. With an empty list that read fails, so a master with no detail rows can never import, even though a master with no details is valid data. I'll return true straight away when `valuesList.size()==0`. In `importSubTableInfo` the master row is inserted and its id stored in `excelFieldsMap` as `main_id`. Then the result of `insertSubRecords` is returned directly, so a false result leaves the master, and possibly some detail rows, behind. Wrapping the whole import in a transaction would be cleaner, but I'd need to check whether `DBControl` supports that here. Instead, on a false result I'll delete from the sub table where `main_id` equals the new id, then delete the master by `id`, and return false. Exceptions thrown inside `importSubTableInfo` still go to its catch without this cleanup, so that path needs a separate look.

For the after-SQL, the `$main_id` replace sits inside the block that handles `getExecAfterParameterList`. A plain `afterSql` with no parameter attribute is therefore sent with the literal `$main_id` in it. I'll move the replace after that block and wrap the map value in `String.valueOf`. Tests should check three things. A failed detail insert (the overlong remark case) leaves no `plan_main` row. A master with no detail rows imports successfully with zero `plan_sub` rows. An `afterSql` using `$main_id` without parameters updates that master.